Closing the settings dialog through the early-dismiss path does not stop there. Execution continues into the caravan weight validation and saving logic after the dialog is already dismissed. Separately, hiding the keyboard can fail to find the field that is focused inside the dialog. Dismissing should end cleanly, and the keyboard should actually close.

In the dismiss handling of SettingAppDialog, the early branch calls super.dismiss(). It uses super rather than the overridden dismiss() so the call does not route back into this method. But the branch does not return afterwards. Execution falls through to read editTextCaravanUnladenWeight and editTextCaravanMaxAuthWeight and go on with the rest of the logic. That code probably validates and persists values, or shows errors, on a dialog that is already gone. Adding a return right after super.dismiss() ends the path where it is meant to end. I prefer that to wrapping the rest of the method in an else. A test should check that taking this branch leaves the weight fields unread and does no saving.

In hideKeyboard, activity.getCurrentFocus() asks the activity's window, but the focused EditText lives in the dialog's own window. So the lookup likely returns null or the wrong view, and the token no longer belongs to the field. The dialog's own getCurrentFocus() gives the right view. The fallback of creating a new View(activity) when nothing has focus stays the same.